The Robolectric test classes each carry their own private copies of the same screen helpers. These are starting the app with a fresh user, grabbing the latest dialog, reading the texts a screen shows, and tapping or long-pressing the view behind a piece of text. The copies have already drifted. Some take a boolean for long-press and others don't, and the sign-in log capture is written out inline. Each new test class copies them again. I want one shared set that every test uses the same way, so that screen interactions read alike and fixes land once.

Today the collect and my-word test defines its own startApp, dialog, shown (for both an Activity and a View), tap with a boolean longPress flag, and a recursive find. startApp creates the SDK folder under the app's files dir, calls NativeService.initNoteBookDB, grants storage through TestSupport.grantStorage, and builds the SplashActivity. shown measures and lays out the root at 1080 by 1920 and then collects the texts through TestSupport.texts. tap lays out the view, finds the visible non-EditText TextView whose text matches, and walks up the parents until one has click listeners. It then asserts that performClick, or performLongClick when the flag is set, returns true. The word detail and search tests clearly have their own near-copies. They call tap without a flag and spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() at each call. The word detail test also swaps System.out by hand to read the login code.

The root of the mess is that TestSupport only covers the server, permissions, waiting on the looper and collecting a view's texts. Everything about driving a screen lives in each class. I'm moving startApp, dialog, shown, tap and find into TestSupport as package-private statics. The test classes will import them statically, so call sites like tap(dialog(), "删除") stay short and look the same across files.

For the flag, I'd rather split it into tap and longPress than keep a boolean parameter. A bare true or false at the call site says nothing, and only this class ever long-presses. Both methods can share the walk-up-to-clickable logic. Each one asserts the result of its own perform call, so a missed handler still fails loudly. I'm keeping the parent walk and the 1080 by 1920 layout as they are. The visible-only, non-EditText match also stays, because the existing taps depend on exactly that filtering.

The sign-in part belongs in the same place. I'm adding captureOut and restoreOut, and a logIn that registers, asks for a code, and parses "code for <email>: <digits>" from the captured log before logging in. The new capture tees into the real stdout rather than replacing it, so the server's output still reaches the console. restoreOut has to run in a finally so a failing call doesn't leave System.out redirected for later tests. The word detail test's inline capture then reduces to a logIn call. That file and the search test lose their duplicated helpers and the imports those helpers used (ViewGroup, ShadowDialog, File, RuntimeEnvironment and so on). In this file, View, ViewGroup, RuntimeEnvironment, ShadowDialog, File and List go away. EditText and TextView stay for save and text.

One edge case in find is worth keeping in mind. It returns null when nothing matches, and tap then fails with a NullPointerException on the parent walk rather than with a clear message. That is the current behaviour, and I'm not changing it here. Also, startApp's comment about NativeService's static init running once per class still holds when the method moves, since it relies on the same per-class JVM state.

No new behaviour needs a test. The existing tests are the check. The collect flow still collects two words, opens each detail, long-presses to delete and ends with one notebook item. The my-word flow still adds, edits in place and deletes. The search and word detail tests have to pass unchanged through the shared helpers. If any of them regresses, the shared tap or shown is behaving differently from the copy it replaced.